When a user is already stored, the login screen finishes right away and hands off to the main screen. Tearing that screen down then crashes because its request queue was never created. Destroying it in that state should work cleanly, and a test should cover this.

For a stored user, LoginActivity finishes early and starts MainActivity. The comment planned for onDestroy says that this happens before the screen creates mQueue. Today onDestroy calls mQueue.stop() with no check, so any teardown in that state throws a NullPointerException. The existing test storedUserSkipsTheLoginScreen misses this. It builds and sets up the activity, checks isFinishing and the next started activity, and never destroys it.

The fix is a null guard around mQueue.stop() in onDestroy, with a short comment saying why the queue can be missing. I prefer this to creating the queue earlier, because making a queue only to stop it straight away is wasted work. On the test side I keep the ActivityController from Robolectric.buildActivity(...).setup(), run the same assertions, and then call controller.destroy(). That pins the stored-user teardown path, and the test would fail again if the guard were removed.